The shared HTTP helper class in the common utils package is named `HttpUtils_2`. The suffix is unclear and suggests a second, parallel helper exists. Rename the class to a plain `HttpUtils` and update every caller so the project still compiles. This includes the upload task, share manager, SDK record manager and authorizer. Request behaviour must stay exactly as it is today.

Today the helper class in com.ZaldaTo.common.utils is declared as `HttpUtils_2`. It holds static methods that callers use to build and send their POST requests: `setHeaders`, `addParams` (with an overload that attaches a cover file under a field name), `getHttpClient` and `fromResponse`. In QiNiuTask, the upload path adds params either with or without the video thumbnail as "cover", then executes through the shared client. ShareManager and Authorizer follow the same sequence, while SdkRecordManager builds its own form entity instead of calling `addParams`. The `_2` suffix is unclear and misleads readers, so I'm renaming the class itself to `HttpUtils`.

A Java rename means the file moves to match the class name. Each importer also needs its import and call sites updated, or the build breaks. I'm keeping the method names and signatures unchanged, so callers only change the class prefix. I could add an alias class or delegating shim instead, but it would keep the odd name alive for no gain. I should still search the whole project, including any reflection, string references or proguard rules, for leftover `HttpUtils_2` mentions. Another `HttpUtils` may already exist in the package and clash, so that needs a check too. Compiling cleanly is the main test.